The add-link screen still builds its layout through a set of project-local helpers that duplicate Jetpack Compose: color lookup, Box, Column and Row measure policies, modifier materialization, alignment constants and the layout-node setters. Those helpers drift from the real library, are hard to read, and two of the setter names do not match what is passed to them. The screen should call the standard Compose APIs directly, with the same layout, colors, strings, icons and back behaviour as today, so that the screens can move off the duplicated helpers together.

Right now the composable reads the context and background color, installs a pointer handler keyed on Unit that calls onBack, then emits a Box, a Column, and a Row of four icons. It is followed by a title, a spacer, a hint whose string depends on isAppPackage(context), and a second Box holding the text field. Many steps go through local wrappers. Colors come from ColorResources.colorResource. Measure policies come from BoxAlignment.boxMeasurePolicy, CachedAlignment.rememberCachedAlignment and RowLayout.rowMeasurePolicy. Modifiers go through ComposedModifierKt.materialize, and alignments are read as plain fields such as Alignment.Companion.topStart.

The most confusing part is the node setters. The composition-local map goes through ComposeUiNode.Companion.modifierSetter, and the materialized modifier goes through measurePolicySetter. The names are swapped relative to the values they receive. Even if the wrappers happen to do the right thing, anyone reading this file will be misled. The cleanest fix is to use the library's own accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep the existing call order: measure policy, locals, key hash, the reconcile step, then the modifier.

I could rename the local wrappers instead. That would still leave a parallel layer to maintain, and the other screens (the onboarding cards, the todo card content, the home screen) are moving to the library calls in the same pass. The home screen file drops its imports of BoxAlignment, CachedAlignment, ColorResources, RowLayout and StringResources, so this file should follow the same pattern to stay consistent. Whether the wrapper classes can be deleted afterwards still needs a look across the remaining files.

Each replacement has details to get right. ColorResources_androidKt.colorResource takes a trailing changed-flags int, and I pass 0 at every call: the background, the icon tint, the title, the hint and the text-field color. The Column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same 54 flag. It returns MeasurePolicy, so the local variable's declared type changes from ColumnMeasurePolicy. The Row keeps the same RowSpacingFixed of 20 with RtlCenterAlignment and passes Alignment.Companion.getCenterVertically() to RowKt.rowMeasurePolicy. Both Boxes use BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and false. LocalContext is read through its getter.

Some things I leave untouched. The skip check with mask 19 compared against 18 stays as it is, and so does the applier-null guard. The 0.68 spacing, the icon size of 33 and the 36 padding stay too, along with the string resource choice and the group structure closed by endReplaceGroup and endNode. This change moves the screen to the library calls only, with no behaviour change intended.

A test should compose the screen and pin down the visible result. It should check that four icons appear in one row and the title text is shown. It should check that the hint matches the isAppPackage branch: resource 2132019156 when true, 2132019155 otherwise. It should also check that the text field is present and editable, and that a tap on the background calls the current onBack, including after onBack is swapped during recomposition. A screenshot comparison against the current rendering would catch any color or alignment mismatch from the new calls.